Uploading to OneDrive from a shared content Uri does nothing. When an upload job carries a single Uri and no file paths, the service shows the uploading notification but sends nothing and finishes at once, so the file never reaches OneDrive and the user gets no success message. Single-Uri uploads should work like path-based ones: the file is sent, and the completion callback fires when it succeeds. A missing or empty file should end the job without leaving the service waiting. Also, a file whose name already exists in the target folder should fail rather than be handled unpredictably.

In the intent handler, the service sets uploading and calls uploadMultiFile only when mCloudFileUpload.paths is non-null. Otherwise it skips straight to the wait loop, and because uploading is still false the wait ends immediately. That is why a job built from a content Uri silently does nothing. The single-file path already exists: upload() reads mUri through the provider, takes the file name, and puts the bytes with createCallBack(). So the fix is an else branch that parses mCloudFileUpload.uri into mUri and calls upload(), without inventing a new path.

That branch touches other code. handleNextItemToUpload compares currentIndex, and later totalSuccess, against mCloudFileUpload.paths.size(), which would throw a null-pointer error once the callback from a Uri upload runs. I take the total as paths.size() when paths exist and 1 otherwise, and use it in both comparisons. Then one Uri upload that succeeds clears uploading and fires onUploadComplete. In upload(), the early return for a null or empty read sets mException but never clears uploading. For the path-based flow this was probably masked, but now the Uri branch will block in the wait loop, so I clear uploading there. I also need to check whether upload() itself sets uploading = true before the async put. If it doesn't, the wait could end before the callback arrives, so that needs a look. The conflict option value "failLoadData" is not a valid OneDrive conflictBehavior, so I change it to "fail".

Tests should cover several cases. A Uri-only job reaches the put and fires the success callback exactly once. An empty or unreadable Uri ends the service without hanging. Multi-path jobs still count against paths.size(). A name clash in the target folder reports a failure.